The attractions detail screen no longer builds. The body composable passes arguments to the ticket list, the overview block and the more-info section under names those composables don't declare. It reads the gallery's video check as a property when it is a function. Its own caller uses parameter names that don't match either. The screen should compile again and wire each callback through as before.

AttractionsDetailBody calls AttractionsDetailTicketList with onTicketSelect, onTicketAction, onProductClick and onDetailTap. That list's parameters are onDateSelected, onAllDateSelected, onTicketSelected and onDetailClick, so I map each one across. onDetailClick probably hands back a nullable String while onDetailTap wants a non-null one, so I wrap it and pass it.orEmpty(). Overview takes text and onReadMore, not content and onClick. MoreInfoSection takes domain and onFirstAction, onSecondAction and onThirdAction. Overview is private in its own file, so I make it internal rather than copy it. In getImageGallery, isVideo is a function on GalleryDomain, so the filter has to call it. The comment saying each non-video item keeps one entry, even with a null url, still holds.

AttractionsDetailItemContent also calls the body with stale names: onSelectDate, onGoToTickets, onSeeTnC and others. I rename those to onTicketSelect, onTicketAction, onProductClick, onMoreInfoClick, onAboutClick, onFaqClick, onOverviewClick and onDetailTap, with each value still passed as before. The main check is that the module compiles. A UI test should then confirm that each tap reaches the intended handler. Gallery extraction should still drop videos and nulls and turn a null url into an empty string.